The view models, connector session and suspend task each hold their observable state in an in-project holder type named StateFlowHolder rather than the coroutines library's own mutable state flow. The state fields should use the standard kotlinx.coroutines MutableStateFlow type directly, so code that reads and writes them works against the library's real API.

In the suspend task, after HatchLibraryRepository.resetCache(repository) runs, the code reads repository.stateFlow into a local typed as StateFlowHolder. It then uses that flow together with the string id to produce the next OptionsState. The same holder type appears as the stateFlow field (and sometimes eventFlow or pagingFlow) across many view models and in ConnectorSession. I am switching all of these to kotlinx.coroutines.flow.MutableStateFlow, which means the repository's stateFlow field probably has to become MutableStateFlow as well, or this local assignment will not type-check.

I am only changing the declared type and adding the import. The reset-then-update order described in the comment stays as it is. What still needs a look is every other reader of StateFlowHolder, including the files I have not opened yet. Each one has to move in the same step, or the build breaks. A test should confirm that after a delete the cache is cleared and the new state appears on the flow.